The round-trip test for KoreanKeySpecUtil hides its encryption setup in a private static helper, so a reader has to leave the test to see how the key is encrypted. The decrypting instance is also just called `util`, which is unclear next to the encrypting one. I want the test to read top to bottom, with the encrypt and decrypt steps visible in the test and clearly named. Behaviour and assertions stay the same.

Right now `encryptsAndDecryptsPrivateKey` calls a private static `encrypt(PrivateKey)` helper. That helper makes a KoreanKeySpecUtil, calls `encryptInit` with PASSWORD and new KoreanKeySpecParams(SALT, 2048), writes the key with `encryptFinal` into a ByteArrayOutputStream, and returns the bytes. Later in the test a second local named `util` is created for `decryptInit` and `decryptFinal`. The encryption steps are out of sight, and the one name `util` stands for both the encrypting and the decrypting side.

I plan to move the helper's body straight into the test. Then the encrypting `util`, its `out` stream and the `encrypted` array are all local. That clashes with the later `util`, so I will rename the decrypting instance to `decrypter`. That name also makes the two roles obvious. I could keep the helper and only rename, but if just one test uses it, inlining makes the test self-contained. Before I delete it I still need to check that no other test in the class calls `encrypt`. If one does, deleting it would break that test, and the helper should stay.

The assertions do not change. The test still parses the output with EncryptedPKCS8KeyInfo, checks that the salt equals SALT and that the iteration count is 2048, and checks that decrypting with PASSWORD gives back the original key's encoded bytes. It keeps covering the full round trip. The change is only about layout and naming, so nothing outside this test class needs to change.